In the seeded reference data, the "eng" label for unit 3 (the foot) reads as "inch", which collides with unit 4, the actual inch. The "eng" short Monday label uses a form inconsistent with the other Chinese-script labels. Both should show the correct, consistent terms.

DataBaseData seeds unit names through insertDBUnit and UI strings through insertDBStrings, with one row per language. Unit 3 is clearly the foot: its "rus" row is Фут and its "deu" row is Fuß. Its "eng" row, though, holds 英寸, which means inch, and unit 4 (Дюйм) is the inch. Users therefore see two units that look identical. The fix is to store 英尺, the word for foot. The "eng" rows here carry Chinese-script text, which is unusual, but I keep that layout as it is and only correct the values. For week_mon, 月 is not the Chinese short form for Monday, so I use 周一 instead. The comment says seven keys run from week_mon through week_sun, so the other "eng" weekday rows probably need the same check for consistency.

This data is probably only written when the database is first created. I still need to look at whether existing installs get the corrected rows, for example through a schema version bump or an upgrade path. A test should confirm that unit 3 in "eng" returns 英尺 and that it differs from unit 4's label. It should also confirm that week_mon in "eng" returns 周一.